The match game's shuffle listener no longer builds. It types its dialog field and constructor parameter as an unclear class, androidx.appcompat.app.f_2, and it reads word.translation, which no longer matches how the activity and the Word model are used. Starting a new round after finishing one has to keep working, so the listener must compile again against the current activity and model.

MatchGameShuffleListener keeps a reference to the activity and its round dialog. When the player starts a new round, it takes up to 6 words whose translation is non-null and non-empty. It adds each one to roundWords, counts it in pairCount, puts text→translation into pairs, and fills tileTexts, using "" when a value is missing. The dialog type f_2 is an odd name. MatchGameActivity creates its roundDialog with AlertDialog.Builder, and MatchGameCancelListener is moving to AlertDialog too. So this listener should hold an AlertDialog, so that whatever passes the activity's dialog type-checks. The other game views are also moving from term to text on Word. I take it the model's second field is now definition, which I still need to confirm on Word.

The fix is a rename only. The empty-string and null checks, the limit of 6 pairs and the "" placeholder for empty tiles all stay as they are. I also need to check the other places that read word.translation. A test should deal a lesson with blank definitions and confirm that only non-empty ones form pairs, capped at 6.